The DHCP create tasks name their working directory object with a generic "obj". In the failover-peer create path this makes the code harder to read, since the object that gets populated and written to the directory is a failover peer. I want that local renamed so its role is clear at a glance, consistent with the other create tasks, with no change in behavior.

In the failover-peer create method, a DHCPFailOverPeer is declared as "obj", constructed from inNS and context, and filled through its mCN, mPrimaryServer, mPrimaryPort, mSecondaryServer, mSecondaryPort, mSplit and mMaxClientLoadTime fields using the posted strings as-is. It is then written with createInDirectory, and only a DHCPException leads to the failure message. The generic name says nothing about what is being built, and the sibling create tasks for class, server and host use the same vague name. I am renaming it in each of them (dhcpClass, server, host), and in the addressing page final_mDHCPServer becomes otherServers. Here the name is "peer": it is short and matches the class without repeating the full type name.

This is a pure rename of a method-local variable. No field, signature or string changes, and the order of the calls stays the same. The call to eMFrameUtils.toDisplay(inNS) and the catch on DHCPException also stay as they are, so there is nothing new to test. The existing behavior is that on a DHCPException the success keys are never written. A quick compile and one manual failover-peer create should confirm nothing moved. I also need to check that no other occurrence of "obj" in this method is left behind.